Our filter registers build `FilterEntity` items with a mix of argument names, such as `itemTitle`, `itemName`, `isMultiple` and `itemType_2`, that differ from file to file. The TikTok real-time-live host register needs to match the single agreed `FilterEntity` vocabulary, so that every register reads alike and builds against one constructor.

Today `MonitorTiktokHostRealTimeLiveRegister` adds four `FilterEntity` items: industry, real-time-live status, fan count and host area. It passes each one's label as `itemTitle`, and it flags industry and area with `isMultiple = true`. The sibling registers describe the same concept with other names. The label appears as `itemName` or `itemTitle`, and the flags appear as `canDeleteItem`, `isMustSelect`, `isCanFold` or `isTwoLevel`. That set of names is being collapsed to `groupName` for the label and `isRecord` for the flag. I am making only the rename here. I keep each entry's layout type, item-type key and order as they are, including `TITLE_WITH_3_COLUMN_TWO_LEVEL` for area.

The risk is semantic. The comment above these entries says industry and area allow multiple choices. I still need to confirm that `isRecord`, or the layout type, actually carries multi-select now. Otherwise the comment or the behaviour may need adjusting. The remaining registers have to be migrated in step so the project compiles. A test should check that industry and area still accept several selections, and that the area value still goes through `convertMultiLevel` as a province plus a city.